Text setters for data-bound views are spread across several adapter classes in different packages, such as adapters.BindingAdapters, adapter.BindingAdapters, bindingadapters.BindingAdapters and TextViewBindings. Every binding should set text through one shared place so that behaviour stays consistent and easy to find.

CashRainExampleItemBindingImpl imports adapters.BindingAdapters. When either bit of the 6L mask is set in the flags, it calls BindingAdapters.setText twice. The first call puts l2, the rate description, into titleTv. The second puts tickerEntryTitle, the tier description, into amountTv. Other bindings do the same job through differently named classes in other packages. That scatter is the problem, and it is why I am consolidating on app.text.TextBindingAdapter instead of keeping per-package copies.

In this file the fix is small. I swap the import and point both setText calls at TextBindingAdapter. The arguments, the 6L flag check and the awkward variable pairing stay exactly as they are, and the comment about that pairing stays too. The same swap has to happen in every other binding that uses the old adapters. Once nothing references the old classes, they can probably be retired, but that still needs a check.

A test should bind a config and confirm that titleTv shows the rate description and amountTv shows the tier description, and that a null value behaves the same as before.